The goal selection screen still depends on the old standalone shimmer and snackbar packages and on the legacy upcoming-batch goal selection composable. Other screens are moving to the shared app components for loading placeholders, snackbars and sheets. This screen should do the same: it should show the shared loading shimmer and snackbar, render the shared goal selection page, and open the bottom sheet from that page's filter button. It should keep its current loading, error-with-retry and success behaviour, so that the old packages and composable can be retired.

Right now GoalSelectionContent imports ShimmerPlaceholder from the shimmer package and showSnackBar from the snackbar package. On error it calls showSnackBar with a message argument, a retry label and the host state. On success it stores the category filters and hands the state to TbUpcomingBatchScreenGoalSelection. It passes the nullable selected goal id, the query, the view model, useTitle as isTabletOrMobile, isSkippable as doNotShowMyBattles, the selected tag, a SideChipSelectListener, and an onSearchClick that calls sheetState.animateTo(ModalBottomSheetValue.Expanded) inside scope.launch.

The shared components have different names. To keep the call sites small, I import allcourses.composables.LoadingShimmer as ShimmerPlaceholder and app.forms.ShowSnackBar as showSnackBar, the same aliasing the GarleLin screen uses. The shared snackbar takes text rather than message. The new GoalSelectionPage takes a non-null selectedGoalId, so I map a null to an empty string with orEmpty. The remaining values go into its slots: query into categoryIds, useTitle into isFilterVisible, isSkippable into isSearchVisible, the selected tag into selectedFilterTag, and the listener into onCategoryFilterSelected. I should probably confirm that these booleans really mean what the page expects, because the old names described tablet layout and hiding my battles, and the comment above the call still says so.

The sheet now opens from onFilterButtonClick through sheetState.show(), which suspends, so it stays inside scope.launch. Whether show() lands on the expanded state or a half-expanded one depends on the sheet's configuration, and that still needs a look. Nothing else in this file should change. A test should check that Loading renders the shimmer, that Error shows the retry snackbar with the throwable text, and that tapping the filter button opens the sheet. It should also check that a null selected goal id does not crash the page.